HTTP downloads queued through the download service misbehave in ways the screens notice. A failed download is reported under an id that matches no task, so the screens cannot tie the failure to a task and, as far as I can tell, the retry setting never takes effect. A URL that gets re-encoded, such as one with a space, reports progress under an id no task has. A screen's own one-off download from a server that supports ranges can mark unrelated queued tasks as resumable. Saved tasks also record "CanResume" based on whether the item can be renamed rather than whether it can resume. These paths need tests against a real local HTTP server.

The service test today only starts the service, binds it the way the screens do, checks the foreground notification id and that the torrent session started, and registers a null callback. Nothing drives an HTTP download through the binder interface, so the id mismatches between Http and DroiDownloaderService have gone unnoticed.

I see four causes. reportDownloadError runs MyUtils.toMd5 on the id it is given, but its callers already pass the item's id, and the handler looks that id up as it is. The error therefore reaches the callback under a hashed id, and the retry logic probably fails to find the task. In Http, progress is reported under MyUtils.toMd5(oriURL.toString()). When the URL has been re-encoded, as with a space, that hash differs from the task id, so I will report under mConvertVideoId, as the resumable report already does. That report itself is sent even when Http runs for a screen with mReportProgress off, so a screen's own fetch can set the resumable flag on a task; it should only be sent when mContext is non-null and mReportProgress is true. Finally, the database save appends "CanResume" when isRenameable() is true, where canResumable() is the right check, and the comment that describes it needs the same correction.

I could patch each id at its call site with more hashing, but the service treats the item id as the key everywhere. Passing that id unchanged matches both the handler and the other report calls.

For the test I want a real HttpServer on 127.0.0.1 with port 0, not mocks, because request paths, Range headers and resume offsets are what break. /data/ serves a fixed 64 KB buffer with Range support and Content-Range. Under /data/hold/, a first request sends half, pauses just over a second so one progress tick fires, sends one more KB and then holds. /missing returns 404, and /plain/ has no ranges, sends 1 KB and holds. A latch releases held connections in teardown. Preferences set the download directory, a retry limit of 2 and a retry interval of 1. A Proxy implementing IaDownloaderCbk records each callback's method name and first argument. For onDownloadProcess it also records arguments 4 and 7, which appear to be the state and the progress fraction. Since the worker and database threads are real, I advance the main looper in 100 ms steps until an event appears, failing after a wall-clock deadline. I also idle the service's mOperateDbThread, reached by reflection, before reading rows with MyDbAdapter.

The tests should pin down the following. A plain download finishes with identical bytes, and its row has state 4 and the right URL and path. A 404 and a URL with a non-numeric port each produce exactly two errors under their own MD5 ids and nothing more after idling further. The server sees "/missing" twice and never the invalid URL. Pausing a held download with a space in the name reports state 8 after the half-progress tick, and resuming sends a Range starting at the file's length on disk. The server sees the path with the space encoded as "+", and the final file matches. Queuing the same URL twice returns -1 and shows the download_already_queued toast.

Last, with one active download allowed, two /plain tasks are queued while a screen's own Http call, with convert formatting off, downloads from the range-capable server. Both rows must keep an empty download_extra. I drop the libtorrent-session assertion and the null callback registration, since a real callback is now registered in bind and the tests focus on HTTP.